Every @LogExecution-woven method, including the activity launchers, the invitation-code image saver and the job callback handler, repeats the same try/catch that rethrows unchecked exceptions and wraps checked ones in IllegalStateException. The logging aspect's around advice should handle this once, so callers can invoke it without boilerplate.

Right now aroundJoinPoint declares throws Throwable, because ProceedingJoinPoint.proceed() does. Every woven call site therefore has to catch it, and each one copies the same pattern: rethrow RuntimeException and Error unchanged, and wrap any other Throwable in IllegalStateException. That pattern appears in WorkDetailsActivity, CarBossRegisterActivity, EmployDriverRegisterActivity, MyInvitationCodeActivity, MyPublishGoodsSourceActivity and twice in WorkJobDetailsActivity. I could keep the throws clause and add a small static helper at each caller, but the simplest fix is to catch around proceed() inside the advice itself. Then the signature can drop throws Throwable, and every caller goes back to a single plain call.

The behaviour stays the same. Unchecked exceptions and errors still pass through untouched, and checked ones still come out as IllegalStateException with the original as its cause. One side effect is that when proceed() throws, the exit log line and the timing are still skipped, as they are today. I also need to check for any other caller of aroundJoinPoint that relies on the throws clause. A test should confirm that a RuntimeException thrown by a woven method surfaces as the same instance, and that a checked exception arrives as IllegalStateException whose cause is that exception.